In the composable lambda that lays out the surface box, the local variable holding the key-hash setter is declared with a nested `KeyHashSetter` type on `UiNodeOps.Ops`. The other node setters are already handled as plain two-argument functions. The key-hash setter should be held the same way, so the code matches how the setters are actually typed and stays consistent with the other composable bodies that are updated alongside it.

Right now `SurfaceBoxLambda` passes `SET_MEASURE_POLICY` and `SET_LOCALS` straight into `NodeUpdater.set`. It then stores `UiNodeOps.Ops.SET_KEY_HASH` in a local declared as `UiNodeOps.Ops.KeyHashSetter`. That local goes into `CompositeKeyHashHelper.update`, but only when `composer.getInserting()` is true or the value from `rememberedValue()` differs from `compositeKeyHash`. I'm declaring the local as `Function2`, which the file already imports, instead of relying on a dedicated nested setter type. The same switch to `Function2` is being made for the key-hash, measure-policy, locals and modifier setters in the sibling composables, so I keep this file in step with them.

The insert-or-changed condition and the arguments to `update` stay exactly as they are. I'm also adding an `Applier` import, matching the siblings. I still need to check that `CompositeKeyHashHelper.update` accepts a `Function2` setter. A build plus a recomposition check should confirm that the key hash is still written on first insert and when the hash changes, and skipped when it is unchanged.